In the live chat room, the sender's name is sometimes coloured in the wrong place. If the name's text also appears inside the timestamp at the start of the message, the highlight lands on that part of the time instead of the actual name. The name should always be highlighted where it really sits, after the time.

In highlightSpans, the first span (the time) is coloured at offset 0. The second span (the name) is located with text.indexOf(span2), which returns its first occurrence anywhere in the full text. If the name is a digit string or something similar that also appears within the time, indexOf matches inside the time. colorId2 then gets applied to that spot, and the real name stays uncoloured. The doc comment above the function describes this first-occurrence behaviour, so it has to be updated as well.

The simplest fix is to start the search at span1.length, since the time occupies the first span1.length characters. I could instead compute the offset from the end of the first match, but the comment says the time sits at offset 0, so span1.length is equivalent and simpler. When span1 is empty, the search starts at 0, as it does now. A test should use a name that is a substring of the time and check that the colour span starts after the time.